On the "mine" screen, resetting traffic never shows a loading dialog while the request runs. When the order result arrives, the spinner pops up and stays on screen. The dialog should appear while the reset request is in flight and close when the result comes back, so users see progress and are not left stuck behind a spinner.

Today the calls are reversed. `resetTrafficPrice` calls `dismissLoadingDialog()` right before `resetTrafficOrderViewModel.create("reset_price", ...)`, so nothing is on screen during the request. Then `handleOrderResult` calls `showLoadingDialog()` as its first step, and it does this for every `Resource` variant, so the dialog opens once the work is already finished and nothing closes it. The fix is to swap the two calls: show in `resetTrafficPrice`, dismiss at the top of `handleOrderResult`. The KDoc on both methods needs to be updated to match. Dismissing before the `when` is better than dismissing inside each branch. If the `resource.data as String?` cast throws, the dialog is still already gone. It also covers a null payload, which opens no dialog.

The same inverted pairing exists in other screens: the invite transfer and withdraw activities and the version check in settings. Those need the same swap. A test should check that the dialog is visible after `resetTrafficPrice` and hidden after `handleOrderResult` runs for both success and failure.